The behavior callback methods carry a stray "2" suffix: onCreate2, onStart2, onViewCreated2, onOptionsItemSelected2, and so on. Anyone writing a behavior has to remember that the hook is not named like the Fragment callback it mirrors. That makes the API harder to discover and easier to get wrong. The Behavior interface and every caller should use the same names as the Fragment lifecycle and menu callbacks they correspond to. The dialog fragment hosts should keep notifying behaviors exactly as they do now. Only the names should change, with no change in timing or behavior.

BehaviorDialogFragment overrides each Fragment lifecycle hook it forwards. Each override is marked @CallSuper and calls super first, then forwards to the dispatcher with asFragment() and the hook's arguments. The dispatcher methods are named onActivityCreated2, onAttach2, onCreate2, onDestroy2, onDestroyView2, onDetach2, onPause2, onResume2, onSaveInstanceState2, onStart2, onStop2 and onViewCreated2. These names mirror the Behavior interface declared in BehaviorFragment, where every hook has the same suffix. That includes the menu ones, onCreateOptionsMenu2, onOptionsItemSelected2, onPrepareOptionsMenu2 and onContextItemSelected2, and the setters setInitialSavedState2 and setUserVisibleHint2. The one exception is onCreateContextMenu. The suffix carries no meaning I can find, so the plan is to drop it everywhere. I don't want to add unsuffixed aliases next to the old names, because that would leave two names for every hook.

This is a pure rename. Inside this file, each dispatcher call switches to the unsuffixed name. Argument order, the asFragment() receiver and the super-first ordering all stay as they are. The comment about super running before behaviors still holds. BehaviorBottomDialogFragment has the same set of forwarding calls and needs the identical edit. BehaviorFragment needs it for both the interface and its own overrides.

I need to check whether the dispatcher already has unsuffixed overloads. If it does, the renamed methods could clash with them or be shadowed by them. The dispatcher's implementation of each method also has to be renamed, and it must still call the renamed Behavior method. If it quietly called a leftover default instead, behaviors would stop being notified without any compile error. FragmentMvpBehavior overrides several of these hooks and must be updated in step. Its KDoc mentions onStart2 and onResume2, and that text should read onStart and onResume.

I should search the project for any remaining "2"-suffixed hook names, including in comments and in any other Behavior implementations. A test should check that each host lifecycle hook reaches a recording behavior through the new names, and that it does so after super.